In ShuWuReadBookMoreActivity, two names hide what the values mean. The local holding the offset category index is called `p`, and the `startActivity` parameter that becomes the "position" extra is called `tag`. Its javadoc says `tag` too. Please rename them so they say what they are and match the naming in the sibling "more" activities. Behaviour must not change.

Right now loadData parses the "position" extra, adds one, and keeps the result in `p`. It uses `p` to index `titles` and `codes` and to set the adapter's selected position. The comment above it already spells out the offset mapping, where "-1" gives 0 ("全部", code "") and "0" gives 1. Over in `startActivity`, the argument is called `tag` and is stored under the "position" key. A caller reading the signature sees "tag", which says nothing about the integer-string contract loadData relies on.

I'm renaming `p` to `index` and `tag` to `position`. I'm also updating the javadoc @param and the inline comment so they don't point at a name that no longer exists. Peers like ShuWuReadTeachBookMoreActivity and ShuWuReadQiKanMoreActivity are getting the same `index`/`position` names, so this keeps the set consistent. The extra key "position" stays as it is, and so do the parse and the +1 offset, so the same inputs still produce the same array lookups and the same exceptions on bad values. Java call sites pass the argument positionally, so callers need no edits. A test only needs to pin down that startActivity still puts its argument under "position", and that loadData picks the same title and code for a given value as before.